The YiTong IC-card refund task stores the YiTong channel object in a local called `huaShi`, which looks like a different payment channel. That misleads anyone reading or debugging the refund path. The name should match the YiTong channel, with behaviour unchanged.

In AsyncTaskYiTongCheXiaoByIC, params[1] is cast to YiTong and stored in a local named huaShi. That name is then used to call doXiaoFeiCheXiao with the encrypted card and the downData bytes from params[4]. The name is unclear for a YiTong object and suggests another channel, so the code is harder to follow. The same misleading local is in the consume and IC balance tasks. The magnetic-card balance task already uses yiTong, so I rename to yiTong here to match it. I considered a more generic name such as channel, but following the existing convention is clearer.

This is a rename of a local only. Parameter order, the casts, the encryption step and the catch that turns any exception into TradingItem(7) stay the same. I make the same rename in the consume and IC balance tasks, and the YiTongUtil parameter names get a similar tidy-up. A test only needs to show the refund still passes card and downData to doXiaoFeiCheXiao and still returns TradingItem(7) on a bad cast.